The enrollment contact protobuf message class does not build against the protobuf-lite runtime, and its parser has no default instance to parse into. It should be a normal lite message so enrollment data containing contacts can be stored and read back.

Right now ProtoEnrollmentContact overrides a method called `s` that takes a `MethodToInvoke` and a single `GeneratedMessageLite`. The lite base class probably declares its per-message hook as a protected abstract `dynamicMethod(MethodToInvoke, Object, Object)`. If so, the `@Override` fails and the class never supplies the hook the runtime calls for default-instance lookup, memoized initialization and parsing. I could remove `@Override` and keep `s`, but then the class would probably stay abstract. So I will rename the method to `dynamicMethod`, give it that signature, and make it protected to match the base. The switch body can stay as it is.

The `GET_PARSER` branch builds `DefaultInstanceBasedParser` with no arguments. That parser most likely needs `DEFAULT_INSTANCE` to create new messages to parse into, so I will pass it. ProtoEnrollment and ProtoEnrollmentFleet have the same two problems and need the same fix. A test should round-trip a contact with `e164PhoneNumber_` set through the parser and check that the default instance comes back.